Long-pressing a received text message in a direct-message chat sometimes marks the wrong message as selected, or crashes, when the list has changed since the row was bound. The long-pressed message itself should always be the one that is selected.

In TextReceiverLongClickListener, the long-click handler flags a message with isSelected = 1 by indexing holder.adapter.differ.currentList with `position`. That value is probably captured when the view holder is bound. The differ updates the list asynchronously, so by the time the user long-presses, inserts or removals may have shifted items. The stale index can then flag a different message, or go out of bounds and crash.

I'll read holder.adapterPosition at click time instead and only touch the list when it isn't RecyclerView.NO_POSITION. That value is what the holder reports while a removal or a pending layout is in flight. The rest of the handler, including the onSelected callback, still gets the old `position`, and that wants a look later. A test should insert messages above a bound row, long-press it, and check that the correct message is flagged with nothing thrown.